The takeout shop details screen does not recover well from a lost connection. If a pull for more reviews fails, the next successful pull seems to skip that page, so reviews go missing. If the shop is opened while offline, the "网络异常请检查网网络" toast appears, but tapping the address should then do nothing rather than try to open something. Once the connection is back and the user is logged in, tapping the collect button should still collect the shop. Users on flaky networks need the screen to pick up where it left off.

The review list in WaimaiDetailsActivity loads in pages through the PullToRefreshScrollView. The current test only stops the backend after the 11th review has arrived and checks that the refresh spinner settles. It never checks what happens to paging after a failure. I suspect the page counter moves forward before the response arrives, or even when it errors, so a failed pull loses that page for good. The fix is to advance the page only when a page actually arrives. I'll move the offline pull ahead of the successful one in the existing test. After restarting the backend, a single pull must bring the count to exactly 11. That proves the failed page comes with the next pull and is not skipped or duplicated.

Opening the shop offline is a separate path, so it gets its own test. Shop "2" is opened with the backend stopped, and we wait for the network-error toast. Tapping merchant_addr must start no activity. The address handler probably relies on shop data that never loaded, so it needs a guard. The collect button, title_right_refresh, is the subtler case. Its state likely comes from a query that failed at startup, and a failed query may leave the button disabled or stuck in an unknown state. After startBackend() and login(), one tap must still collect the shop, which the test checks with Shops.where("collects", "can_id", "2").size() == 2.

ShopDetailsActivity probably shares the same collect logic, so it needs the same treatment and its own test doing the same tap after a failed collect-state load. The assertion has to be an await, because the collect request is asynchronous. For the address, the check is that getNextStartedActivity() returns null.